The notification controller, along with the workers, view models and other classes that need app-wide components, gets them through a cryptic helper, `w.m`, imported from a package that looks like Kotlin's reflection library. This is hard to understand and maintain. Lookups should go through Hilt's standard entry-point accessor, with behaviour unchanged.

In `update()`, when the bookmark notification preference is on, the controller fetches the component with `w.m(context, AppEntryPoint::class.java)`. It casts the result to `AppComponent2` and schedules through the `BookmarkNotificationController` it gets from the provider. `w` is imported from `kotlin.reflect`, which is an unclear name to depend on. The same call appears in the account, ad, ElnoLia and my-magazine workers, the weather view model, `CampaignManager`, `InAppUpdateListener` and the `SkimContent` default. Some of those sites spell it out in full as `kotlin.reflect.w.m`.

Since `AppEntryPoint` is a Hilt entry point, `dagger.hilt.EntryPoints.get(context, ...)` is the documented way to reach it. I swap the import and the call and leave the cast, the `context` argument and the else-branch alarm cancel as they are. Every other call site changes the same way, and any leftover users of `w` elsewhere still need a look. A test should check that scheduling still happens when the preference is on, that the bookmark alarm is cancelled when it is off, and that the project builds without the old import.